The delivery-address delete screen does not work against the app's actual resources. It inflates a layout, binding class and view-model properties that do not match what the rewards settings screens define, so the screen cannot build or open. A user who has saved addresses should be able to open the delete screen, tick rows or "select all", and delete them. Delete stays disabled while nothing is ticked, and the screen closes once no addresses remain. This matters because users otherwise have no working way to remove a saved delivery address.

Right now `RewardsDeliveryInfoDeleteAddressActivity` calls `DataBindingUtil.setContentView` with `R.layout.delivery_info_delete_layout` and types the result as a `DeliveryInfoDeleteLayoutBinding` imported from a loose `unnamed` package. It then reads `addressList`, `selectAllCheckbox` and `deleteButton` from that binding, and calls `setOnDeleteClick`, `setCheckedCount` and `setIsAllChecked` on it. From the view model it observes `countLiveData` and `addressListLiveData`. None of these names match the settings layouts that sit beside it. The sibling list screen's binding lives in `com.samsung.android.rewards.databinding`, is named after `rewards_settings_delivery_info_layout`, and exposes `deliveryInfoList` and a `toolbar`. The delete screen needs the same treatment: inflate `rewards_settings_delivery_info_delete_layout` and use its generated binding.

I can do this in two ways. I could rename the binding type everywhere it appears in the class, including the field declaration. Or I can import `RewardsSettingsDeliveryInfoDeleteLayoutBinding` under the alias `DeliveryInfoDeleteLayoutBinding`. The alias keeps the field's declared type and any other mentions untouched. That keeps the change confined to the members that actually differ. The view ids then follow the layout: `deliveryInfoList`, `selectAllCheckBox` (capital B) and `deliveryInfoDeleteButton`. The data-binding setters follow the layout's variable names: `setButtonClickListener`, `setSelectedCount` and `setIsSelectedAll`. On the view model side, the observed properties become `count` and `data`. I still need to check that the delete layout really declares those three variables and ids, and that `RewardsAddressViewModel` exposes `count` and `data` as LiveData. If either is missing, those have to be added too.

The behaviour itself should not move. `setupList` still installs the `AddressSelectionAdapter`. Its selection callback still pushes the selected count into the binding. It sets select-all from `count == adapter.itemCount`, so three of three checks it and two of three clears it. At zero selected it disables the delete button and colours it with `delete_button_disabled_text`. Otherwise it enables the button with `delete_button_enabled_text`. The select-all click still calls `adapter.setAllSelected` with the checkbox's state. The count observer still drives `onItemCountChanged`, which is what closes the screen once nothing is stored. `RecyclerViewUtils.applyDefaultStyle` just gives the list a vertical `LinearLayoutManager`, so pointing it at `deliveryInfoList` is enough.

One edge case matters. `AddressSelectionAdapter.setItems` resets every row to unselected and fires the listener. So each emission from `data` must leave the delete button disabled and select-all cleared, unless the list is empty and the screen is about to close anyway.

A test should open the delivery information flow and save an address so it lists. It should then open the delete screen and confirm the delete button starts disabled. Ticking the row should enable the button and check select-all. Deleting should then close the screen once the count reaches zero. A Robolectric test exercising exactly that path, from empty state through save to delete, pins down both the wiring and the closing behaviour.